Gradient colour lists in this trading UI's certificate screen are built by calling an opaque helper, `g3.l_2.f0`. A reader can't tell from the call that it only wraps an array of colour stops into a list. The call sites should say plainly what they do, the same way the other screens are being tidied. The rendered gradients and shimmer must not change.

In `CertificateUi`, three places build a `List` of `a0.s_2` colour stops by passing an array to `g3.l_2.f0`. Two are the two-stop gradient branches, one for the normal colours and one for the background. The third is the three-stop shimmer used for the placeholder. The name of that helper says nothing about what it does. From how its results are used, probably as gradient stop lists handed to `app.graphics.D_2`, it is the Kotlin standard `listOf` over a vararg array. Sibling files like `MarketHoursPanel`, `TicketDetailScreen`, `MainNavigation` and `PayoutWidgets` are getting the same rename to `CollectionsKt.listOf`. Those sibling files also rename other helpers to `StringsKt` and `RangesKt` calls.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` at each site. I won't wrap the arrays with `Arrays.asList`, so this file stays consistent with the others. Stop order and count must stay as they are, since gradients depend on order. A check should confirm that the button gradient, the flat background and the shimmer render exactly as before. I still need to look through the rest of the file for any other `g3.l_2` calls.